This activity, like several other classes, does its null checks and equality checks through a helper with an unclear name (`l_2` in package `a0`). Its default-arguments constructor also takes a marker parameter of an unclear type (`bn.f_2`). A reader cannot tell what these calls do or what they guard. I want these classes to use the standard Kotlin runtime's null-check and default-constructor marker types instead, consistently across the affected files. Runtime behaviour should not change, but the code should become readable and maintainable.

Today `BaseActivity2` calls `l_2.e(value, message)` right after each `getString` lookup, for the not-online text and the OK text. It calls `l_2.f(bundle, name)` at the top of `onSaveInstanceState` and `onRestoreInstanceState`. Its constructor takes an unused `bn.f_2` marker. From usage, `e` checks a non-null expression value and `f` checks a non-null parameter. In the sibling classes, `b` is an equality test. None of this shows in the names.

I will call the matching Kotlin runtime functions directly and use its `DefaultConstructorMarker` as the marker type. The message and parameter-name strings stay exactly as they are, so failure messages do not change. I considered renaming the helper to something readable, but that would add another layer. The standard intrinsics already say what they do. The same swap applies in `Contact`, `WallpaperData` and `PermissionDialog`. In `Contact`, the numbers list also moves to `kotlin.Pair`.

The constructor signature changes, so every caller that passes a marker, usually `null`, has to be checked and updated. I should also search for any remaining uses of `l_2`, `f_2` and `qm.g_2` so that nothing is left half-migrated. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should confirm three things:
- Passing a null bundle to `onSaveInstanceState` still fails, and the error names "outState".
- The not-online dialog message is still set.
- The marker constructor can still be called with a null marker.